The result adapter keeps its list of answers in a field and constructor parameter named `list_cat`. That name suggests category data, but the list actually holds result entries. This misleads anyone reading or changing the result screen. The field and parameter should have a name that matches their contents. Behaviour must stay exactly as it is: the same text, the same colouring and the same item count.

The adapter takes an `ArrayList<ResultData_Model>` in its constructor and stores it as `list_cat`. It then reads from it in three places. `onBindViewHolder` sets the text from `getData()` and colours the entry red only when `getStatus()` is 0, black otherwise. `getItemCount` returns the list size. The name probably came from a category adapter with a similar shape. Here it only obscures what the list is, so I want it to read `list_result` to match the class and its model type.

This is a pure rename inside the file: the field, the constructor parameter and each access. The constructor signature keeps the same types and order, so callers are unaffected, since Java does not bind arguments by parameter name. I will leave the existing comment alone. It still accurately describes the quirk that only status 0 turns red while only status 1 counts as correct. That logic is not mine to change in a naming cleanup. No tests need to change. A compile check, plus confirming that results still render and colour as before, is enough.